Every async call on the post API that passes a download progress listener leaves a progress handler behind on the shared HTTP client. Each later request made through that client, from any caller, then reports its download progress to every earlier listener, and the pile keeps growing. Stale callbacks fire in the wrong places, and the listeners and whatever they reference are never released. A progress listener should be attached only to the request it was passed with. Once that call is built, the shared client should be exactly as it was before.

Each call-building method in this class creates an anonymous network interceptor when progressListener is non-null. The interceptor proceeds with the request, then wraps the response body in a ProgressResponseBody tied to that listener. It is added straight to apiClient.getHttpClient().networkInterceptors() and never taken off. The client is shared, so each async call with a listener adds one more entry that stays for good. The existing comment says as much: the handler applies beyond this single request. The same block appears in all nine builders, covering POST, PUT, GET and DELETE, so the fix has to be made in every one.

The cause is simply a missing removal. The interceptor only needs to be present while the call is created. I expect buildCall to end in the client's newCall, and in this OkHttp generation a Call probably takes its own copy of the client, interceptor list included, when it is constructed. If that holds, the interceptor can come off the shared list right after buildCall returns and the built call still carries it. I still need to check buildCall and the Call constructor to confirm the copy happens at construction, not at execution. If it happened at execution, removing the interceptor early would silently break progress reporting for the call.

Another route would be to give each call its own cloned client and leave the shared one alone. buildCall works against apiClient's client, though, so that means changing code outside this class. Wrapping the body after the response arrives would also miss network-level progress. Keeping the shared client and undoing the addition is the smallest change. I will hold the interceptor in a local declared before the if, create and add it inside, and wrap the buildCall return in try/finally that removes it. The finally matters because buildCall can throw, for example when serializing the body fails. Without it, an early exit would leak the interceptor just as before. I will also reword the old comment so it no longer says the handler outlives the request.

When no listener is passed, the local stays null and the finally calls remove(null) on the list. That should be a harmless no-op returning false, but I want to confirm the list type accepts a null argument to remove. Removal goes by object identity on a fresh anonymous instance, so it takes out exactly the entry this call added and never someone else's. The remaining gap is concurrency. Another thread building a call on the same client between the add and the remove could still pick up this interceptor. The window shrinks from forever to the length of buildCall, but it does not close. I will note that for a later look rather than treat it as settled.

Nothing outside these builders should need to change. The synchronous paths pass null listeners and never reach this block. The async wrappers keep passing their listeners the same way, and buildCall keeps receiving progressRequestListener for upload progress as before.

A test should record the size of the shared client's network interceptor list, run several builders with a progress listener, and check the size is unchanged afterwards. It should make a second request without a listener and check the first listener is not called. It should also execute a call built with a listener against a stub server and confirm the listener does receive download progress, which proves the call kept its copy. Finally, a builder forced to throw from buildCall should still leave the list at its original size.